Picking a place in the office-location map screen crashes when it happens before the map has finished loading, for example when no location is available yet. Choosing a place should always work: the name and address should still fill in and the pincode lookup should still run, with the camera simply not moving until the map exists.

Right now `handlePlaceChosen` disables the confirm button, then calls `mMap.clear()` and `mMap.animateCamera(...)` unconditionally. `mMap` is a `lateinit` that is probably assigned only in the map-ready callback. If a place comes back from the picker before that callback fires, the first access to `mMap` throws, and the name text, address text and `reverseGeocode` call never run. I want both map calls guarded with `::mMap.isInitialized`. The rest of the method does not depend on the map, so it keeps running: button disabling, text fields, reverse geocode. The method's doc comment should also note that the camera is left alone before the map is ready.

I considered queuing the place and replaying it once the map is ready. That would be nicer for the camera, but it adds state, and the button and text logic does not need the map anyway. One thing to check is that the map-ready callback probably moves the camera to the current location later. That is acceptable. The `place!!` and `latLng!!` assertions are unchanged. A test should call `handlePlaceChosen` with `mMap` uninitialised and assert that there is no crash, that the text views show the place's name and address, and that the button stays disabled.